The marina state presenter tests only check how berths on the plan are drawn and redrawn. Nothing checks that a reservation on a berth actually shows up as a vessel on that berth in the marina state sent to the browser. A regression there would go unnoticed: a marina master would see an empty berth that is in fact reserved. I want a test that books a vessel on a plan berth for a few days starting today, builds the marina state presenter, and confirms that the vessel's name appears in the vessel data handed to the view.

The test class already has a helper, placeBerth, that persists an Nnprivez in area "TA" with category "TP" and an NnprivezSvg that places it on the plan, then flushes. It returns nothing, so a test cannot attach anything to the berth it just created. The existing test asserts which berths the presenter redraws. No test covers the path from a stored reservation to the vessel data the presenter gives the view in addMarinaComponentJS.

The smallest useful step is to make placeBerth return the berth's idPrivez. It already flushes, so the id is probably assigned by then. That lets the new test link a Rezervac to the berth. The existing caller can ignore the return value, so its behaviour stays the same. The new test also needs the area "TA" and pier "TP" persisted first, the same way the other setup does.

For the reservation itself, I would rather go through the EJB than persist the entity with em.persist. Calling ejbProxy.getRezervac().insertUnconfirmedReservation with the marina proxy runs the same defaults and checks as the application. A raw persist could skip fields the marina-state query relies on. I set the berth id, nobjekt "TA", vessel name "Blue Heron", length and width. For dates I use getCurrentDBDateWithoutTime from the EJB utils rather than new Date(), so "today" matches the database's idea of the current day. The end date is today plus two days, using Utils.addDaysToCurrentDateAndReturnNewDate, so the reservation covers the current day whatever the presenter's default filter date is. A stay that ended yesterday, or one that only started tomorrow, might be filtered out, and the test would fail for the wrong reason. After inserting, I flush so the presenter's queries see the row.

Building the presenter follows the existing pattern. A RecordingView answers getViewWidth with 1200, two EventBuses are passed, and the MarinaStateFilterBindData is empty. The assertion reads the last arguments passed to addMarinaComponentJS. The second of those should be the MarinaStateJS. The test checks that getVesselsDataJson contains "Blue Heron", and uses the JSON itself as the failure message so a mismatch is easy to read. Matching on the vessel name instead of the exact JSON shape keeps the test from breaking on harmless changes to the format.

The new imports are Date, Rezervac and Utils. The other tests written alongside this one use the same ProxyData and RecordingView setup, so this test stays consistent with them. The behaviour it pins down is simple: a reservation that covers today on a berth that is on the plan reaches the browser as a vessel on that berth.